The Getui push intent service still calls the old logging, tracking and preference helpers: Logger, TrackLogger and PreferencesHelper. The project now uses LogUtils, TrackUtils and PreferenceHelper, and this service needs to move onto them so the push module follows the same helpers as the rest of the app and keeps working once the old names are gone. Nothing the service does should change. Its log lines and levels stay the same, an empty client id is still reported to tracking, and the client id is still stored under the same preference key.

MxGTIntentService is the Getui callback sink. It logs the service pid, the raw transmit payload, the parsed message (debug builds only), the client id, online state, command results, and notification arrival and click. When the client id is empty it sends "client id is null" to tracking. It then stores the client id, empty or not, under PUSH_CLIENT_ID_KEY. All of this goes through Logger, TrackLogger and PreferencesHelper, and the task is to move each call onto LogUtils, TrackUtils and PreferenceHelper.

The work itself is a mapping, and the care goes into matching each method. Logger.info becomes LogUtils.info with the same tag and text. Logger.debug becomes LogUtils.d, which I expect is the debug-level call; I need to check that in LogUtils so the three GT-PUSH callbacks that dump JSON do not start logging at info in release builds. TrackLogger.log becomes TrackUtils.logInfo. PreferenceHelper.getInstance().putString should have the same signature as before, but I'll confirm it writes to the same store. If it wrote somewhere else, readers of PUSH_CLIENT_ID_KEY would stop seeing the stored client id.

One alternative is to keep Logger and friends as thin deprecated wrappers that forward to the new classes, and leave this file alone. I'd rather not. That keeps two names for the same thing, and new code would keep using the old ones. The point of the change is that the codebase settles on one set of helpers. Changing the imports and call sites here is small and easy to check.

Behaviour has to stay exactly as it is, including the odd parts. An empty client id is tracked and still stored, so it replaces any earlier value; the comment says so, and I'm not touching that logic. The payload is decoded with the platform default charset inside a try/catch that only prints the stack trace, so data can stay empty while parsing still goes through PushUtils. PushUtils decodes as UTF-8 on its own, so this string is used only for the log line. The JSON dump of the parsed message stays behind AppConfig.getInstance().isDebuggable(). The Chinese online/offline labels stay as they are.

Beyond this file, other classes probably still import the old helpers and need the same treatment. Something that reads PUSH_CLIENT_ID_KEY back should go through PreferenceHelper too. I'll search the project for the remaining Logger, TrackLogger and PreferencesHelper imports before the old classes are removed, so the build doesn't break somewhere else.

For tests, the main check is that the module compiles against only the new helpers. A unit test for onReceiveClientId should pin two things: a non-empty id is stored under PUSH_CLIENT_ID_KEY, and an empty id calls TrackUtils.logInfo with "client id is null" and is still stored. A test for onReceiveMessageData with a valid payload should check that the parsed message still reaches MessageService. If LogUtils can be observed, a check that the notification callbacks log at debug level rather than info would catch a wrong mapping of Logger.debug.